The Java peer constructors for the dialog views name their parameters `n` or `b`, which says nothing about what they carry. Readers of the password dialog and its sibling peers should be able to tell at a glance what each constructor argument means. The behaviour must not change.

In `passworddialogview`, the int constructor takes a parameter called `n`. It passes `n` to `super` and then, when the runtime class is exactly `passworddialogview`, into `TypeManager.Activate` with the signature "System.Int32, System.Private.CoreLib". The base `basedialogfragment` forwards the same int to `DialogFragment`. That int is probably the layout resource id, so I am naming it `layoutId`. I am renaming only, not adding a wrapper or a new constructor. The name is local to the method, so no caller and no managed activation string is affected. The type name, the signature string and the argument order all stay exactly as they are.

The same rename is needed in `basedialogfragment` and `connectionerrordialogview`, including the doc comment in the connection error view. In the `OnBackPressedCallback` peers, `b` becomes `enabled` and the comments are updated to match. A test should check that each constructor still activates with an unchanged argument.